The calendar's day list ends flush with its last row, so that row sits hard against the bottom edge of the screen and can end up under whatever overlays it. The list should end with empty space below the rows, so the last day stays clear and readable.

The calendar day list (CalendarDayContent) probably expects a closing item it calls "bottom_space". Right now CalendarComposables has no composable it can hand over for that item, so the list either ends right at its last row or refers to something that doesn't exist yet. I want a single static ComposableLambda on CalendarComposables, next to WEEKDAY_LABELS. Its body takes the item scope, the composer and the changed flags, and it only calls CommonViews.spacer with a Modifier2 whose height is fixed at 80 dp.

I'm using one shared static instance, not a fresh lambda built inside the list, because the body captures no state. Reusing the same instance also keeps its identity stable across recompositions. The key passed in, -1946052815, is the group key; it has to stay fixed and must not collide with any other lambda's key. I still need to check that CalendarDayContent really points at this field for "bottom_space". A test should confirm that the list's last item is an empty 80 dp strip with no content in it, and that the last day row scrolls fully above it.